The rent favorites list is hard to read and easy to misread. Visibility is set and checked with raw integers (0, 4, 8), so the code needs comments to explain what those numbers mean. The mark toggled by the "item is down" check is called a favorite mark, and its local flag is called isFav. That naming suggests the mark shows favorite status when it really reflects whether the item is down. I want this code, like the sell and new-case lists, to say what it means. Behavior must not change: same views, same conditions, same taps.

Right now the rent row binding in RentFragment passes bare integers to setVisibility. The advance view gets 4 when the advance flag is null or false and 0 otherwise. The mark view gets 0 or 8 depending on self.isItemDown(base.itemId()). The recommend container gets 0 or 8 depending on that same flag and on whether base.getRecommendItem() is non-null. In onItemClick, the row tap returns early when the recommend container's getVisibility() equals 0. Some of the comments decode these numbers, for example "INVISIBLE (4)" and "GONE (8)".

The literals work, but they hide what the code means. The names are also wrong: the local is isFav and the holder field is rentFavoriteMark, yet the value comes from isItemDown. Anyone reading it would think the mark means "favorited". I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, and remove the parenthesized numbers from the comments. I'll rename the local to isDown and the field to rentDownMark so both match the isItemDown call.

I considered also renaming the layout id favoriteMark, which the holder still looks up. That would touch the row layout resource and every fragment sharing it, so I'm keeping R.id.favoriteMark and changing only the Java names. The INVISIBLE-versus-GONE choice stays exactly as it is. The advance view must keep its space in the layout, while the mark and container collapse. The null-advance-as-false rule also stays. Same for the recommend condition, which needs both isDown and a non-null recommend item. The early return in onItemClick keeps comparing against VISIBLE, so the row tap is still skipped only when the container is actually shown.

SellFragment and NewCaseFragment use the same pattern, so they get the same constants and the same renames (sellDownMark, downMark) to keep the three lists consistent. Since rentFavoriteMark is a public field, anything else that references it by name needs checking and updating. A test should bind a rent row for each combination of advance (null, false, true), isItemDown, and recommend item present or absent. It should check that the advance view is INVISIBLE or VISIBLE, and that the mark and container are VISIBLE or GONE as before. It should also check that a row tap is ignored exactly when the recommend container is visible.